The empty-entry-config fallback in CocosView creates a throwaway local array just to set it on the config, in two places. This is one small spot in a wider readability cleanup that removes needless temporaries and vague names. Behaviour must stay exactly the same.

CocosView has two early-return branches, one of them for when queryPackageBean has no data or no entry config. In each, a fresh InitConfig is built, a local `servers` array of length zero is created, and that array is assigned to `cdnList`. Then `path` is set to "" and the result is serialized into `bodyGetEntryInfo.data`. The local is used only once and adds nothing. Assigning `new String[0]` directly to `cdnList` produces the same JSON. The comment about cocos receiving an empty cdnList rather than no data still holds, so I keep the empty array. I am not switching to null or skipping the assignment, because that would change what cocos gets.

The other files in this cleanup get the same kind of treatment: temporaries are inlined, and one-letter or unclear parameters get renamed, such as `a` in Util and `pInitConfig` in RnUpdateUtil. None of that should change behaviour. A test only needs to confirm that the no-entry-config case still serializes an empty `cdnList` and an empty `path`.